Attachment web ids are now allowed to be missing (null), not just empty strings. The quiz upload and mapping code still assumes `webUid` is always a non-null string. Saving a quiz with attachments should treat a missing web id like a blank one and not fail.

In QuizRepositoryImpl the upload step keeps only attachments whose `webUid` is blank, treating those as files not yet on the server. Later it turns `webUid` into `apiId` with `toIntOrNull()`, falling back to 0. Both calls assume a non-null String. Since `webUid` on the attachment model is becoming nullable, these calls no longer hold. A null id means the same thing as a blank one: the server does not know the file. So the filter uses `isNullOrBlank()` and the id mapping uses a safe call before `toIntOrNull()`, and null still ends up as 0.

I could force a default onto the model itself, but that would throw away the difference between null and blank that the nullable type now expresses. Other places that copy `webUid` into non-null fields need the same care, for example the survey edit presenter falling back to an empty string. A test should check that a null `webUid` gets uploaded and maps to `apiId` 0, and that "17" still maps to 17.